The Fifteen Puzzle game class no longer matches the shared Klondike/tableau base classes. The base and the other games (Exit, Flower Garden, Five Piles and more) now use one naming scheme for the tableau, its count, the layout fields, the hint, stacking and deal hooks, and the view helpers. Fifteen Puzzle still refers to the old names, so it stops compiling and its overrides no longer hook into the base. Bring it into line with the base so it builds and plays exactly as before: same stacking rules, hints, clear check, deal and two-row layout.

Fifteen Puzzle extends KlondikeBase. It sets fifteen columns with no reserve and gives each column its own list. It overrides a set of hooks: the empty-slot type (-2), auto-move on, one board/deck, no stock or waste. It also has a stacking rule. In play mode 3 anything goes, an empty slot accepts any card, and otherwise a target column must hold fewer than 5 cards and the ranks must match. A move search collects hints, and a clear check needs exactly 13 full columns of equal rank. A deal puts four cards per column, and a resize routine lays the 15 columns out in two rows.

The base class and its siblings now use different names. The column list is `tableau`, the count is `tableauCount`, the state field is `playMode`, and the tableau's top edge is `tableauY`. The hooks are renamed to canStack, hasNoMoves, collectHintCard, getTableauSpacing, getTableauBottom, dealIfStuck, handleNoMoves, layoutCards, setupCards, createDeck, placeTableauCard, startDealAnimation and updateLayoutForSize. Every method here is marked @Override, so any name I miss is a compile error rather than a hook that silently never gets called. That gives me a reliable check. Some of the new names read oddly for what the code does. getEmptyTableType returns the -2 slot type, and deckCount replaces what was a board type. dealIfStuck still only checks for a clear and calls either onGameClear or handleNoMoves. I keep the bodies exactly as they are and only follow the base's vocabulary, since other games are moving the same way.

I am not wrapping the old names in adapters or keeping duplicate fields. Two parallel sets of names in the hierarchy would leave state split between `columns` and `tableau`. The siblings are already renamed directly, so Fifteen Puzzle should match them.

One change is more than a rename. The old scale helper returned a float that went to applyCardScale. The new scaleByRatio gives an int that goes to setCardWidth. I need to confirm in the base that this truncation matches what the other games do and that setCardWidth really expects a pixel width. The view accessor also changes, from getBoardWidth to getViewWidth, so I should check that it returns the same width. The rest of the resize logic stays the same: it sets the split-tableau flag and divides by tableauCount / 2 + addCount, where addCount is 2 in portrait and 6 in landscape. The resize then finishes with the renamed layout update.

Comments that say "columns" get caught up in the rename. A sentence like "13 full tableau of four equal ranks" reads badly, so I should reword those rather than swap words mechanically. The Japanese comment on the constructor loop still fits. Other subclasses not yet converted need the same treatment. The build will find them.

For testing, the main check is that the project compiles with every override resolving. Beyond that, behaviour should not move. canStack must return true in play mode 3 and for a target with negative type, and false once a target column has 5 cards. hasNoMoves must return false as soon as one legal move exists when hints are off. With hints on, it must add a hint for each empty column (only while the first column's slot card has tableNo 0) and for moves onto non-empty columns only. The clear check must fire only at a total of 13. A fresh deal must leave four open, touchable cards per column until the deck runs out. In portrait the tableau must still sit around mid-screen. I would also compare the card widths after resizing against the previous float-based scaling.